The cache-clearing confirm handler reaches Fresco's image pipeline through an unclear short-name call, com.facebook.drawee.a.a.b.c(), that hides what it does. It should use Fresco's public, readable API, consistent with the rest of the codebase moving off these opaque names, without changing behaviour.

Today CleanCacheConfirmListener.onClick calls com.facebook.drawee.a.a.b.c().clearDiskCaches(), dismisses the dialog, and sets cleanCacheValue to setting_no_cache without measuring the cache again, so it assumes the clear worked. The call chain's meaning is unclear from its name alone. Other places that use the same entry point are being moved to Fresco.getImagePipeline(), such as the prefetch in VotePublishUploadCallback and the fetch in ImageLoadTask. So c() is probably the image-pipeline getter, and the public name is Fresco.getImagePipeline().

I'll import com.facebook.drawee.backends.pipeline.Fresco and call Fresco.getImagePipeline().clearDiskCaches(). Dismissing the dialog and setting the label stay exactly as they are. I'm only replacing the call so every file reads the same API, not adding any re-measurement. I still need to check that the listed Fresco imports resolve against the library on the build path. A test should confirm that clicking confirm still clears the disk caches and shows the no-cache text.